The shared tenant IM user list can be cleared and refilled by one thread while other threads are copying it to look up users. When that happens, a reader can crash with a concurrent modification error, or catch the list half-reloaded and wrongly conclude that a user is missing. This affects the paths that check which IM user ids are already known and that resolve a single user's info or avatar. Reads and the reload should no longer overlap, so every lookup sees either the old contents or the new ones, never a partial state.

Today `findImUserCollectionFromDb` reloads `MySoftDataManager.getInstance().getTenantImUser()` in place by calling `clear()` and then `addAll(list)`. It does this only when the fresh list is non-empty. The readers already avoid iterating the shared list directly. They build a local `ArrayList` with `addAll` and scan that copy. Two gaps remain. The copy itself iterates the shared list with no coordination, so it can overlap a reload. And the emptiness check, `ListUtil.isEmpty`, runs before the copy, so it can pass and then the copy comes back empty or partial. The same unguarded copy appears in `ImAction`, where the avatar lookup reads the tenant list.

The cheapest coordination is to lock on the list object itself. Every caller already reaches it through `getTenantImUser()`, and no new lock field is needed. I put the `clear`/`addAll` pair inside `synchronized` on that list, so a reader can never observe the cleared-but-not-refilled state. Every copy site goes under the same monitor. The critical sections stay tiny, just the copy, and the scans still run on the local snapshot outside the lock. I am keeping the copy-then-scan shape rather than locking around the whole loop. In the id-existence loop, the emptiness check moves after the snapshot and tests `datas`, so the check and the data agree. In the single-user lookup, the `else if` becomes an `else` that takes the lock, checks emptiness, and copies inside it.

This only holds if every mutation of the list uses the same monitor. Other writers, if any exist, still need a look. The snapshot is still rebuilt once per id, which is wasteful but unchanged. A test should hammer reloads against concurrent lookups and assert that no exception is thrown, and that a known id is found on every lookup.